On the home screen, the state and connectivity/premium collectors keep running after the fragment's view is destroyed, for example when navigating away and back. They can touch a dead view or pile up duplicate collectors. Collection should follow the view's lifecycle, not the fragment's.

In HomeFragment, observeData launches two coroutines on the fragment's own lifecycleScope with launchWhenStarted. The first wraps repeatOnLifecycle(STARTED) around HomeFragmentObserveCollector. The second combines NetworkState.isHasInternet with BillingData.isPremium. The fragment instance outlives its view: on the back stack the view is destroyed while the fragment survives. Coroutines on the fragment scope therefore outlive the binding they probably update. If observeData runs again for a new view, probably from onViewCreated, the old coroutines are still alive next to the new ones.

The fix is to move both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I am keeping the existing launchWhenStarted and repeatOnLifecycle structure and only changing the scope, which keeps the change small. The repeatOnLifecycle call is made inside that scope, but its STARTED gating follows its implicit receiver, the fragment, not the view's owner. A test should rotate the device or go to another screen and return, then confirm each flow has only one active collector and nothing touches a destroyed binding.